The check for whether a selected word belongs to the current topic's word list is a hand-rolled loop with a flag. That is noisier than it needs to be. It should be a plain membership test, and guessing behaviour has to stay exactly the same: an unlisted or already-found word still plays the wrong sound.

When the player releases a selection, the handler resets firstCell's colour and builds the string with wordBetween. It then walks every entry of words, OR-ing w.equals(word) into a boolean named listed. It rejects the guess with the wrong1 sound if the word is unlisted or already in found. The loop keeps running after a match and hides a simple question. Since words is iterated with for-each and I want to call Arrays.asList on it, it is probably a String array. I'll confirm that, because a collection would make Arrays.asList the wrong call. Arrays.asList(words).contains(word) is a fixed-size view with no copy, and it uses equals just like the loop. So the result is the same even if word comes back null: the old w.equals(null) was false, and contains(null) is false when no element is null. I need the java.util.Arrays import.

A test should confirm three things. A listed, unfound word is accepted. A word not in the list triggers the wrong sound. A word already in found is rejected again.